The shared-preferences helper the car screens use has an unclear name, and the codebase is moving to a clearer one. This screen still calls the old helper to decide whether the car serial should be masked. It needs to use the renamed helper so the project keeps building once the old class is gone. The hide-car-info behaviour must not change.

Today this activity imports SharedValueUtil and asks it, through isCarInfoHidden(this), whether to mask the serial before setting carSnRow. It does this in two places: when the current car is shown at start, and when a car is picked from the list. The preference logic is moving to PrefsUtil, which offers the same isCarInfoHidden(Context) entry point. The other car screens and CarInfoPopup switch over alongside this one. Once SharedValueUtil is retired, this file stops compiling unless it follows.

I'm only swapping the import and the two call sites. I'm not adding a compatibility alias, because keeping both names would leave two ways to read the same preference. The masking calls stay as they are. The first path uses maskEnd(carSN, 5) and the picker path uses maskEnd(carSN, 2). That mismatch is a separate question I'm not settling here. A grep for SharedValueUtil across the project is still needed, to catch any remaining callers, including setCarRemoteLocked users. A test should pin that with the hide flag on, both paths still show the masked serial, and with it off they show the full car_sn.